RiskRepo's device-token report still calls the older storage, analytics and device APIs, while the surrounding modules are moving to the updated ones. The report should read and save the stored umid, log its tracking events and fetch the device token through the current APIs. Its behaviour should stay the same: skip when there is no token, save the umid on success, and report both success and failure.

Today `reportDeviceToken` reads the saved umid with `StorageManager2.instance.getStringOrNull("header_umid")` and sends schedule and upload events through `ApmSdk.traffic().track(...)`. It gets the upload token from `AppManager.device.getTokenFor("upload")`, returns early if that token is empty, and writes a new umid back with `StorageManager2.instance.putString` when the response succeeds and the umid is not blank. The other modules are moving to `StorageManager2.defaultCache`, `ApmSdk.tracker` and a keyed or `read()` style on `AppManager.device`. The interceptor that attaches the umid header is changing to `defaultCache` as well, so the repo should read and write through that same accessor. Both sides would then use one store. I still need to check that `defaultCache` and the old `instance` are backed by the same store.

The work is mostly a substitution at each call site. The real care is around nullability. Whether `defaultCache.getString` returns null is unclear, so I keep the `?: ""` fallback. The device indexer `AppManager.device["upload"]` probably returns a nullable value, so I default it to empty, which keeps the existing `isEmpty()` early return working. I leave the `reporting` flag handling and the `lastReportTime` cooldown alone. A test should confirm three things: a missing token produces the schedule event and then no upload, a successful response stores the umid under "header_umid" where the interceptor reads it, and a failure tracks success "false" with code "-1".